When a download or POST result is saved through the HTTP helper, the target directory is passed through the same filename sanitiser as the file's own name. That sanitiser is meant for single filenames, not whole paths, so a perfectly valid directory, or a full path given to the single-path overloads, can be altered. The file then lands in the wrong place or fails to save. Directories should be used exactly as given, and only the final filename should be cleaned.

Right now the get and post overloads that take one full path call Asura.fixFilename on the entire string before splitting it with File into parent and name. The overloads that take a location and a filename separately run fixFilename on both parts before building a GetTask or PostTask. The sanitiser is meant for a single name component. Whatever it rewrites, and probably separators or drive colons are among those characters, it will also rewrite in the directory part. So the path that reaches the task may not be the one the caller asked for.

The fix is to stop sanitising the location. In the full-path overloads I'll build the File straight from xFullPath and let getParent and getName do the split on the raw string. Then the name is sanitised only once, when it reaches the location-plus-name overload, and the parent goes through untouched. In the location-plus-name overloads, xFileLocation goes to the task as given while xFilename still passes through fixFilename. I could have kept the full-path sanitising and tried to repair the separators afterwards, but that depends on the sanitiser's internals. Applying it only to the last component is simpler and matches what it is for.

Edge cases: a full path with no directory gives a null getParent, both before and after this change, so how the tasks treat a null location still needs a look. Invalid characters in a caller's directory now reach the task unchanged, which seems like the caller's responsibility. A test should give a nested path containing separators and check that the task receives the directory unchanged and a sanitised filename, for both get and post.